On the officer events page ("СК Офицер"), a recycled row can keep the address of the event it showed before when the new event has none. The page may also act on a getEvents answer or failure that arrives after the user has left it. A row should show only its own event's data. Late results should be ignored once the page is gone.

RVAdapterEventsOfficer binds the address into tvContractStatusName. Probably it sets the text only when the event has an address. A reused view holder then keeps the previous event's text. The fix is to always assign the field, blank when the address is missing, rather than skipping it. The sibling adapters for tasks, messages, checkpoints and task history seem to have the same pattern with "null" strings and missing fields, so they need the same look. The officer fragment's getEvents callback probably touches views or shows its waiting dialog without checking that the fragment is still attached. A late success or failure then reaches a page that is no longer there. I want both the response and the failure paths to return early once the page is left.

The test binds an event with an address and then one without into the same holder via reusedRow, and expects an empty string. A second test opens the page as ADMIN and waits until the waiting dialog is showing, judged through ShadowDialog. It leaves before getEvents ends, once with an answer and once with a failure, using leaveBeforeTheEnd. Those helpers live in shared test code, which still needs to be written or checked.